The decline screen after onboarding no longer builds: its text setup and status-bar inset handling are written as overrides under names the base fragment does not declare. The post-tap click restore also goes through a call that does not resolve. The screen should compile and keep its current behaviour.

This fragment overrides updateTexts and applyTopInset. Those names probably do not match the hooks that BaseFragment2 declares. Other fragments show the same drift under different names (bindTexts, setupTexts, setTexts, updateTitle, setScreenTitle), and they are all being moved onto setNextButtonText and setToolbarTopMargin. So the fix here is to rename both overrides to those hook names rather than add new base methods. The name setNextButtonText is odd for code that sets the title, the close button and the spanned description, but it is the hook the base class calls. The inset parameter can stay named inset, since Kotlin matches overrides by position. The restoreClickable extension call inside postDelayed also does not resolve, so I call ViewUtils.restoreClickable(it) instead, the same way setVisible is handled elsewhere. I still need to check that ViewUtils is imported.

Nothing in the bodies of the two overridden methods changes. The 16-character description requirement that the span depends on still holds. A test should check three things: the title, button and description texts are set, the top inset becomes the padding of clToolBar, and the view is clickable again once the 400 ms delay has passed.